The certificate image adapter, like several other adapters in the app, calls Glide, data binding and RecyclerView through short unreadable names (g_2.a, Glide.u(...).l(...).w0(...), RecyclerView.c0_2) instead of their public APIs. Because of this the code is hard to read and will not build against the real libraries. It should use the libraries' documented public methods and types, with the same behavior.

Right now the adapter only loads an image when imagelist is non-null and non-empty. It loads imagelist.get(position) into holder.binding.ivCertificate inside a try that catches IndexOutOfBoundsException and logs it. The view holder extends RecyclerView.c0_2 and sets its ItemCertificateImageBinding through g_2.a(view). None of these names are the public API, so I am mapping each one to what the surrounding code clearly means. Glide.u becomes with, l becomes load, w0 becomes into, the holder base becomes RecyclerView.ViewHolder, and g_2.a becomes DataBindingUtil.bind, along with the import.

I am not reworking the adapter. I keep the empty-list guard, the try/catch around the index, and the logging exactly as they are, so the behavior stays the same. The same mapping goes into the other adapters and CatActivity so the names match across the project, for example error and placeholder for the drawable calls. DataBindingUtil.bind returns a generic binding, so I am relying on type inference here rather than a cast. I still need to check that this compiles. A useful test binds a holder for a valid position and checks that ivCertificate gets a Glide request, and checks that an empty list binds without crashing.